When the user details screen is opened without the "MARK_USER_ID" extra, it shows an error tip and closes. It still sends its statistics and user-info requests with an id of -1, though. A launch without an id should close the screen and send no request. The organisation, demand and harvest detail screens have the same problem and need the same fix.

Right now `init()` reads `tid` with a default of -1. When it gets -1 it calls `showTip` and `finish()`, but `finish()` only schedules the close. So `init()` keeps going: it builds the adapters and calls `executor.tongJi(tid)` with -1. Later `loadData()` calls `executor.loadUserInfo(tid)` and `toLoadDate()` with the same bad id. The fix is to check `isFinishing()` just before `tongJi` and at the top of `loadData()`, and return early when it is true. I also want to update the comment so it says no request is sent.

I am not returning straight after `finish()`. The adapters and content view are probably still needed by `initView` and the rest of the base-class lifecycle, and skipping that setup could hit null fields before the close happens. The `isFinishing()` check also covers any other early finish. `OrgDetailsActivity`, `DemandDetailsActivity` and `HarvestDetailsActivity` get the same guards. A test should launch each screen without its id extra and check three things: it finishes, it does not crash, and none of the executor load or `tongJi` calls happen.